The bought-items and search screens cast the pull-to-refresh list's inner view to ListView every time they scroll it back to the top. The casts and their ListView imports are clutter. Remove them so these scroll-to-top calls read cleanly, while refresh and scroll-to-top behave exactly as they do now.

Today MyBoughtFragment has two places that jump back to the first row: onRefresh and the onScrollToTop callback. Both wrap listView.getRefreshableView() in a cast to ListView before calling setSelection(0). SearchFragment does the same in the same two places. The cast is there probably because getRefreshableView() has been declared to return a looser type than ListView. The fix I prefer is to have the refreshable list's accessor return ListView directly. Then every caller can call setSelection(0) without a cast, and the ListView imports become unused and can go. The other option is to keep casting at each call site, which only repeats the same noise everywhere.

Behaviour stays the same. The null checks on listView, and in onScrollToTop on getRefreshableView(), are kept as they are. Other callers of getRefreshableView() in the project still need a look, since their casts also become redundant. A test should check that refresh and scroll-to-top still reset the list to position 0 in both screens.